The image viewer compares Build.VERSION.SDK_INT against bare numbers such as 22, 28, 29 and 30 when it handles the display cutout, the toolbar margin below Android 11, and the storage-permission branches during download. A reader has to know by heart which release each number means, and it is easy to get a boundary wrong when editing. These checks should name the Android release they gate on, so the intent is clear at a glance and matches how the rest of the codebase is moving. Behaviour on every API level must stay exactly the same.

The fragment gates several things on SDK_INT. At 28 and above it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window, in setupToolbarAndPager and again in the creation path, and resets it to DEFAULT in onDestroyView. When the toolbar is toggled below 30, it zeroes the toolbar's topMargin if it is non-zero. The download path checks above 22 and then below 29 to decide whether to ask for storage permission at runtime. Every one of these is a raw integer, and the comments nearby have to explain what they mean.

The job is only to swap each literal for the matching Build.VERSION_CODES constant, keeping each operator as it is. 28 becomes P and 30 becomes R. In the download branch, 22 becomes LOLLIPOP_MR1 and 29 becomes Q. I keep "> LOLLIPOP_MR1" rather than rewriting it as ">= M". That form would be the same, but reshaping the comparison invites errors, and the existing comment talks about 22 and below. Keeping the operators means the cutoff points cannot move. The same cleanup is going on elsewhere, for example in the camera-image lookup in the chat code, which moves from 24 to N, so the style stays consistent.

The edge cases are the boundary values. API 22 must still skip the runtime request, 23 through 28 must still request it, and 29 must skip it. API 29 must keep the margin logic while 30 does not, and 27 must not touch the cutout fields. Some of these constants name releases above the app's minSdk, but they are compile-time ints, so nothing changes at runtime and lint can still see the guard around layoutInDisplayCutoutMode. The comments already describe the levels in numbers and stay correct, so they do not need to change.

No other code in this file depends on the literals. A test, if one is added, should run the download and toolbar paths under Robolectric at the boundary levels 22, 23, 28, 29 and 30. It should check that the permission request, the actionInProgress flag and the margin reset behave as they did before. Otherwise, reviewing each operator should be enough.